The appointment time layout still calls conversation and free/busy helper APIs that no longer exist in their old form. It fails to build against the current conversation and free/busy utilities. Busy-status lookups for meeting attendees must keep working, with attendees taken from the conversation's members.

Today AppointmentTimeLayout reads the conversation's attendees through getAttendeeIds(). For busy status it goes through FreeBusyLocationUtil.helper and calls queryBusy. The conversation item now exposes its participants through getMemberIds() instead. That call can return null, and its result is not a list, so I use a safe call and convert it with toList(). That keeps attendeeIds nullable, the same way it behaves when the conversation lookup itself returns null. The remote id is still read through getRemoteId().

On the free/busy side, the query now lives on FreeBusyLocationUtil's companion, under the name fetchBusyStatus. It takes the same arguments: ids, startTime, endTime, description, the attendee source list and a GetBusyStatusCallback. So I only change the receiver and the method name and leave the callback alone. I keep the local changePoint alias but point it at the Companion instead of helper.

A test should check two things. First, the attendee ids come from the member ids, and a null member list stays null. Second, a busy query still reaches the callback with the original ids.